Tapping a link in the Nend native rectangle ad crashes the app when the device has no app that can open that link. The tap should be dropped quietly instead, so that ad content never takes down the game.

Right now the WebViewClient built in getNendRectangleView overrides shouldOverrideUrlLoading. It parses the URL into an ACTION_VIEW intent, passes it straight to act.startActivity, and returns true so the WebView never loads the link itself. If no activity resolves the intent, for example with an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebView callback and kills the process.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and prints the stack trace. The method still returns true either way, so the link never opens inside the ad view. I'll also update the Javadoc to say the link is dropped when no app takes it.

I could check resolveActivity before starting, but catching the exception is simpler. It also matches how the house ad and Adstir helpers handle the same case.

A test should probably send a URL that nothing resolves and check that no exception escapes and that the method returns true.